The unsubscribe screen's phone row starts its call through an opaquely named helper, `h_2.a`. Other screens build the same call intent through different helpers. The row should use the project's shared, readably named call-intent utility, so every phone row behaves the same way and the code is easier to follow.

Right now the binding's click handler on the phone row calls `target.startActivity(h_2.a("01234567890"))`, and the class comment refers to the same helper. I can't tell what `h_2.a` does from its name. The customer-service screen uses it too. The order-detail listener and the auth-mode screen each call a differently named method for the same job. I'm consolidating all of these on `GsonUtil.getCallIntent`, which is the shared utility in `app.common.util`. I'm not keeping a local wrapper, because that would just add another name for the same thing. The number passed stays the hard-coded "01234567890", which is the number shown in `siv_phone`.

For this file, the import, the comment and the one call site need to change together. The other screens get the same swap at the same time. After that I should search for any remaining uses of `h_2` before anyone considers removing it. A test should check that tapping the row starts an intent for exactly that number, and that it matches what `getCallIntent` produces for the same input.